When the system clipboard holds a link clip, such as a raw URI copied from a browser or another app, the clipboard module's `get` call should hand back that link as its text value. Today it does not. Scripts that read the clipboard need to see copied links, not just copied plain text.

The module's `get` reply seems to return the value only for text clips. It probably reads the primary clip item's text directly, and a clip made with ClipData.newRawUri carries a URI and no text. That leaves a link clip unread. The fix I have in mind is for the read to fall back to the item's text coercion, or to its URI as a string, when there is no text. I prefer that to special-casing each MIME type in the description. I still need to check the exact read path in the module before changing it. Edge cases are an empty clipboard and an item with neither text nor URI; both should keep whatever reply they give today.

For the test, I set the primary clip through the application's ClipboardManager under Robolectric. The clip is a raw URI with a query string, "https://example.com/a?b=1". Then a single `get` must return exactly that string in result.value, with no encoding or loss of the query.